In the "add shop assistant" dialog, tapping the confirm button several times in quick succession fires one add request per tap. The same clerk can then be created more than once and several follow-up screens can open. Also, if the dialog is dismissed or detached before the server answers, the late response still tries to act as if the dialog were showing. Confirm should send only one request at a time. A failed request should let the user try again, and a response that arrives after the dialog is gone should be ignored.

Right now the confirm listener builds a params map, checks that `storeTitle` is non-empty and passes `RegexpUtils.checkEditViewCanNodate`, and then calls `RetrofitUtil.getInstance().addShopAssistant` with a `BaseSubscriber`. Nothing remembers that a request is already in flight, so every tap during network latency starts a new call. In `onNext`, the only check before using `objectBaseResponse.data` and going on to the activity-starting path is that data is non-null. `getActivity()` can be null by then if the fragment has been detached.

I'll add a private boolean field on the fragment. I set it just before the request goes out, after validation passes, so that a tap with empty or invalid text never locks the button. At the top of `onClick` I return early while it is set. I clear it in both `onComplete` and `onError`, before delegating to super, so a failure leaves the dialog open and retryable, as the existing comment intends. I could disable the button or show a progress state instead, but that would touch the view and its later restoration. A flag is the smallest fix, and clicks all come on the main thread, which is probably also where the subscriber callbacks run. That threading is worth confirming. In `onNext` I'll add `getActivity() != null` to the existing condition and update the comments to match.

A test should check three things. Rapid double taps should produce exactly one `addShopAssistant` call. An error should re-enable a second attempt. A response delivered after detachment should start no activity.